Media addresses are handled inconsistently. The video player screen, the image loaders, the flying red-packet animation and the cover view all rewrite server addresses before loading them. The server answers with addresses that should be used as they are. Video, first-frame and image URLs need to reach Glide and the player exactly as the server returns them.

Right now VideoPlayActivity passes the media URL and the avatar through ImageLoader2.fullUrl before putting them on the VideoListBean. The same call wraps every Glide load in ImageLoader, ImageLoader2, AnimManager and SampleCoverVideo. fullUrl returns null, empty, "http", "file:" and "/" addresses unchanged and prefixes anything else with BASE_URL. Applied everywhere, that quietly rewrites every relative address the server sends instead of using its address. I'll pass the strings through directly at each call site and drop the now-unused imports.

I could make fullUrl itself a no-op, but I'd rather keep it and document it as the relative-address helper for MineFragment's banner. That way the one caller that probably still needs a prefix keeps working, and the general loaders stop rewriting. The callers of fullUrl outside these files still need a check. A test should confirm that the bean's video URL and first-frame URL equal the server values exactly, including relative ones.